The cached key generator in CPDataSource keeps using the DB factory it was first built with, even after the object's factory changes. That can send key generation to the wrong database. Separately, the time-value listing method crashes when power values are unavailable.

The key generator getter builds a DBKeyGenerator lazily from getDBFactory() and getMainTable(), then returns the same cached instance on every later call. If the object's DB factory is swapped, for example when it is moved to another connection or context, the generator still holds the old factory. I don't want to drop the cache and rebuild each time, since the generator probably carries state worth keeping. So I'll return keyGenerator.forFactory(getDBFactory()), which binds it to the current factory. I still need to check that forFactory exists on DBKeyGenerator and what it returns, whether the same instance or a copy.

In the method around line 919, powerTimeValues(pFrom, pTill) can return null, and calling iterator() on it then throws. I'll return the empty list instead. Tests should cover a null result from powerTimeValues producing an empty list, and a factory change being reflected in the generator that is returned.